The drawer's subscription row class is hard to read and maintain. It extends, constructs and overrides against types with opaque names such as s5.e_2, s5.a_2, p5.b_2 and u5.c_2, and its string and boolean checks go through helpers like we.l_2.w, c0, B, Z, U and we.b_2.e, whose meaning cannot be told from the call site. The sibling row and search-entry classes are being moved to the FlexibleAdapter item and view holder types and to Apache Commons Lang. This row should follow the same pattern, and what it shows and does should not change.

Today SubredditSubItem is a sectionable item under a header item. Its constructor takes the header, its bind method `s` and view-holder factory `i` receive an adapter typed over item interfaces, and its ViewHolder extends a flexible view holder. All of these are written with names that say nothing. The same holds for the string logic. resolveIcon maps "frontpage", "popular", "all", "RPAN Livestream", "random", "randnsfw", "friends" and "mod" to drawables, sends paths starting with "/m/" to the galnonia icon and anything containing "." to the weblink icon, and falls back to subreddit_r. To confirm what each branch does, a reader has to look up each opaque helper.

Looking at how the helpers are used, I can match each one to a known operation. we.l_2.w is a case-insensitive equality check. c0 is a case-insensitive prefix test. d is a plain contains. B is a blank test, used for color and iconUrl. Z is a case-sensitive prefix test, used in postOpenEvent for the visit prefix and the invisible space. U is a case-insensitive replace, used to strip "u/" from a user path. we.b_2.e is "Boolean is true", applied to the NSFW flags. These map one-to-one onto StringUtils.equalsIgnoreCase, startsWithIgnoreCase, contains, isBlank, startsWith and replaceIgnoreCase, and onto BooleanUtils.isTrue. The structural types map onto AbstractSectionableItem, AbstractExpandableHeaderItem, FlexibleAdapter<IFlexible> and FlexibleViewHolder. The header-side SubredditEntry classes are moving to AbstractExpandableHeaderItem and ExpandableViewHolder at the same time, so this item's parent type has to agree with theirs.

I will write the library types fully qualified, as SubscriptionItem does, and not add imports. That keeps the import block alone and makes every call site self-explanatory. Only one SubredditEntry imports StringUtils; the short form would work there too, but matching the closest sibling row class matters more to me. I will not rewrite the checks as hand-rolled equalsIgnoreCase or TextUtils calls. The library versions are null-safe in the same way the branches expect, and hand-rolled checks would bring back the null-handling questions.

Null behavior is the part to watch. A null path makes every equalsIgnoreCase and startsWithIgnoreCase false, and contains returns false too, so resolveIcon still lands on subreddit_r. isBlank treats null, empty and whitespace-only alike, so a whitespace color keeps the theme's icon background, and a whitespace iconUrl takes the placeholder path in loadIcon. BooleanUtils.isTrue(null) is false, so a subreddit whose NSFW flag is unknown still gets its icon URL loaded, exactly as with the old check. replaceIgnoreCase removes every case-insensitive occurrence of "u/", not only a leading one. I'm assuming the old helper did the same, and I should confirm that before relying on it. The bind and factory methods stay named `s` and `i` with @Override. It still needs a look whether those names match the new superclass's methods, or whether they need renaming to FlexibleAdapter's bindViewHolder and createViewHolder to compile.

Other places have to move in step. SubscriptionItem and both SubredditEntry classes are getting the same treatment. Whatever builds these rows and passes the header into the constructor, and any adapter or layout-manager code that casts to the old view holder types, probably also needs updating. The project also needs the FlexibleAdapter and commons-lang3 dependencies resolvable wherever this class compiles.

Tests should pin the mapping in resolveIcon: each special name in mixed case, "/M/foo" giving galnonia_icon, a dotted path giving weblink, and null or plain names giving subreddit_r. They should check the color choice for a blank versus a set color and for "/m/" paths, and check that postOpenEvent strips the visit prefix only when the path starts with it. For a user row, the username extracted from "U/someone" should be "someone". The NSFW gating should be checked for true, false and null.